Sharing a screenshot to WeChat does not work properly. `ShareController.sendImageWX` passes the caller's scene value (0 or non-zero) straight through as the share channel, so the WeChat intent carries a meaningless channel. Image shares should reach the right WeChat channel, the same way link shares do.

Right now `sendImageWX` hands `scene` unchanged to `_sendImage` as the channel, and the old comment even says so. The channel extra expects 101 or 102, but callers pass the WeChat scene, 0 or non-zero. The only test calls it with "missing.png" and 101, which checks just that a missing file starts no activity. That call skips the scene mapping, so the bug stayed hidden. The fix maps scene 0 to 101 and anything else to 102 before calling `_sendImage`. The link path probably does the same, so I'll check `sendLinkWX` for consistency.

In the test I'll write a real 300×200 PNG with the `png` helper and loop over scenes 0 and 1. Each pass should start an activity with package com.tencent.mm, type image/png, and channel 101 + scene. The missing-file case stays and now uses scene 0, so it still must start nothing and doesn't depend on the old pass-through.